The click listener classes have parameter and local names that say nothing, such as str, val, img, mod and n. Reading a constructor or onClick means tracing every assignment to learn what each value is. In ReflectiveClickListener the doc comment even refers to "mod" rather than the mode field it describes. I want these names to say what the values hold, so the listeners can be read and reviewed safely. Behaviour must not change at all.

In ReflectiveClickListener the first constructor takes a String called str, which is really the name of the method to look up. The second constructor takes val, img and mod. These are the ShortcutAction, the icon ImageView and the mode. In onClick, the local str holds the id suffix that goes into the "Could not find method" message. Each of these can be renamed to what it holds: methodName, action, icon, mode and idText. The doc comment should then say "mode must be 0 to 3" so it matches the field.

This is a pure rename, so every use has to move with its declaration. The constructor's mode parameter now shadows the field, so the assignment has to stay this.mode = mode; a bare assignment would silently do nothing. The fields stay as they are, and so do the literal exception text and the empty-string case for View.NO_ID. I am not touching the cast hazard the comment describes. Other listeners follow the same pattern and get the same treatment, including ControlClickListener, TimeoutOptionClickListener, TimeoutClickListener, ColorSelectClickListener, ColorPickedCallback, OptionClickListener, AppGridAdapter and PanelExpandTask. Wherever a parameter now matches a field name, the qualifier needs the same care.

No behaviour changes, so there is nothing new to test. The existing build and any tests should pass unchanged. The thing worth checking is that each constructor still stores its arguments into the right fields. It would also be worth confirming that the exception message for a missing onClick method is the same text as before.